In the comment activities, the two xUtils response handlers have the field names callBack and callBack1. One takes the image-upload reply and records the returned server path. The other takes the save or commit reply, posts the matching event and dismisses the progress dialog. From the names you cannot tell which is which, so reading the activity or its comments means checking the field body each time. I want each handler named for its job, and every reference and comment kept consistent with the new names. Behaviour should not change.

Right now this activity has two RequestCallBack fields, callBack and callBack1. callBack handles the multipart image post that uploadImg sends. uploadImg's inline anonymous callback forwards to it: on success it swaps imageTag to the captured tag, calls callBack.onSuccess, and then restores imageTag. Failure is forwarded straight through. callBack1 is the handler that submit passes to httpUtils.send for the save or commit request. It reads type to decide which event to post, and it dismisses progressDialog. The "1" suffix tells the reader nothing. Several doc comments already have to say "callBack1 dismisses the dialog" or "lets callBack record the returned path" just to explain which field is meant.

The cause is purely naming. The logic is fine. So I'll rename callBack to uploadCallBack and callBack1 to submitCallBack, which matches the two methods that use them, uploadImg and submit. Another option is to turn each into a private inner class or a method reference. That would change the structure for no gain and could disturb how the anonymous wrapper in uploadImg forwards calls. A plain field rename keeps the raw RequestCallBack type, the initialisers and every body exactly as they are.

The same callBack and callBack1 pair appears in the sibling activities: Hedge, Sooth, Suv and Design. Their comments make the same references, so I'll rename them together. That way a reader moving between these activities sees one consistent vocabulary. Some other files change as well, and I still need to check whether any of them reference these fields by name. Because they are package-visible fields, the compiler will catch any reference I miss.

In this file, the comments that mention the old names are the doc on progressDialog, the doc on type, the save-path comment in the ll_text branch, the spinner comment before showProgressDialogSave, the docs on uploadImg and submit, and the note about HttpUtils being created per call. Each one needs to name the new field so the prose still points at real code. The call sites are the two forwarding calls inside uploadImg and the final send in submit. Beyond that the field declarations change, and nothing else.

There are a few edge cases to watch. The imageTag swap around uploadCallBack.onSuccess has to stay exactly as it is, because the upload handler writes into pathList at imageTag. The order of assignment, call and restore matters. submitCallBack still calls progressDialog.dismiss() in onFailure, and that is unchanged. The "type is set first" reasoning in the comments still holds, because only the name it refers to changes. I'm also checking that no local variable or parameter named uploadCallBack or submitCallBack already exists and could shadow the fields. Neither name appears in the code I'm touching.

Since this is a rename with no behavioural change, a full build across all the renamed activities is the main check, because any stale reference fails to compile. A useful regression test would exercise both paths. After an upload reply, the returned path should land in pathList at the tag captured when uploadImg started, and imageTag should be back at its previous value afterwards. After a save reply, "diverSave" should be posted whatever resCode says, and progressDialog should be dismissed.